The screen tests build their launch intents by hand. Each one does new Intent(RuntimeEnvironment.getApplication(), X.class) and then a run of putExtra calls, and this repeats in every test. The custom-package test should launch its screen through the same shared, compact intent helper the other tests are moving to. That keeps the tests uniform and easier to read.

The custom-package test opens CustomizedPackageActivity with StartApp.open on a fresh Intent built from RuntimeEnvironment.getApplication(). It needs the Intent and RuntimeEnvironment imports only for that one line. The Booking test helper is gaining a static intent(screen, extras...) method. It builds the Intent against the application and sets each name/value pair by type: Integer as an int, ArrayList as a parcelable list, anything else as a String. The price-list, more-information and verify-and-book tests are switching to it, so this test should too.

This screen takes no extras, so the call is just intent(CustomizedPackageActivity.class). After that, Intent and RuntimeEnvironment are unused here and both imports go. The intent name probably reaches this file through a static import from Booking, so I should check that such an import exists. The test body is otherwise unchanged. It still waits for the pager's price list to reach 7 items, so that assertion confirms the launch behaves as before.